The drowned boss death procedure, which drops the prismarine crown helmet, spawns its item through an expression cluttered with redundant casts such as (double), (int) 0 and (int) (1). It should read cleanly and match the simplified style used elsewhere, while still dropping the same item in the same place.

Today, when the drowned boss dies and the world is not client-side (the `field_72995_K` check), the procedure builds an `EntityItem` at x + 0.5, y, z + 0.5 holding one `mcreator_prismarinecrown.helmet`. It sets a pickup delay of 10 and adds the entity to the world. The position arguments wrap each term in explicit double casts and add `(int) 0` to y, and the stack count is written as `(int) (1)`. None of this changes the value. Java already widens `x + 0.5` to double, and an int y passed where a double is expected widens without loss. I am removing the noise and keeping the numbers exactly as they are.

The same cleanup is going into the treasure cube update tick, which uses plain `x + 1` style coordinates, so this file should follow that form. I am not touching the `(int) 10` on `func_174867_a`, keeping the edit to the spawn line alone. A test should confirm that killing the boss on the server still drops exactly one crown at the block centre horizontally and at the boss's y.